In the mall templates delete test, the check of the confirmation dialog's title is a bulky inline cast-and-getText chain on the latest dialog. It doesn't match how the rest of the test reads text. The check should read the title the same concise way while asserting the same message.

Right now the test clicks the header's right button, taps the first row, and then asserts the delete-confirmation title. To do that it calls findViewById(R.id.pop_win_title) on ShadowDialog.getLatestDialog(), casts the result to TextView, and converts getText() to a string. This spans two lines and repeats plumbing that the test base probably already wraps in a text(view, id) helper. Other assertions here, like row(templates, 0), lean on such helpers.

I'll pass the dialog's window decor view to text() along with R.id.pop_win_title, so the title lookup goes through the shared helper. The expected string "确定要删除此模板?" stays exactly the same. The following click on pop_win_setting_text_ok, the "删除成功" toast check, and the linearNoDate visibility assertion also stay as they are. I still need to confirm that text() accepts a plain View root and returns a String. The test should keep pinning down the dialog title and the empty-state visibility after deletion.